The consent preference constants in WingInfoActivity have names that say nothing about their purpose, which makes the consent code hard to read. They should get descriptive names, consistent with the other activities. The stored file name and key must stay exactly the same.

WingInfoActivity.saveConsent passes the user's choice to StartAppSDK.setUserConsent. It then writes a boolean true into a private SharedPreferences file, using constants called MYPREFS_GDOPRO_INFO and SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO. Those names don't tell a reader that one is the consent preferences file and the other is the "consent dialog already shown" flag. I'm renaming them to CONSENT_PREFS and KEY_CONSENT_SHOWN.

The string values "eolki7roqmurkslnl" and "ict2avz6ju" stay exactly as they are. Changing them would orphan flags already on users' devices, and the dialog would show again. The Javadoc says these names must match WingLoadingActivity, so that activity and the other ones defining the same pair get the same rename in the same change. MainActivity2 also has a rating pair that I'm renaming for consistency. CONSENT_PREFS is public, so other classes may reference it by its old name and need a look.

No behaviour changes. A test should check that the file name and key are unchanged after saveConsent, and that the flag reads true afterwards.